The parser keeps a mutable AIV provider field that nothing ever sets, so it always holds the empty provider. This misleads readers into thinking the AIV provider is configurable per parser. Drop that unused state while keeping `getAivProvider()` returning the same empty provider.

Today `NaturalParser` has a non-final `aivProvider` field initialised to the static `emptyAivProvider`, a lambda that returns null for any name. `getAivProvider()` just returns that field. As far as I can tell, nothing in this class reassigns it. So the field is effectively a constant dressed up as state, and it suggests a configuration path that does not exist.

I could make the field final. But then the class would carry two names for the same value. Returning `emptyAivProvider` directly from the getter is simpler, and the method's signature and behaviour stay the same for callers. I still need to check other callers in the project that might reach into this field or expect a setter, and adjust them. A test should pin down that `getAivProvider()` is non-null and that looking up any name returns null.